Renaming a group currently misreports its outcome to the screen. A successful rename goes out as an empty "success" state, and a failure goes out as an "empty" state carrying the error text. The wanted behaviour is a clear rename-done signal on success and an ordinary message on failure. That way the screen can react properly and the user actually sees why a rename failed.

Today updateGroupInfo sends the request and never reads the response body. On success it calls showSuccess(""), and on error it calls showEmpty with apiEx.getDisplayMessage(). Both are generic MessageView states that don't match what the screen needs. An empty success string carries nothing, and routing an error through showEmpty probably renders it as an empty-list placeholder rather than as a message. The related presenters are being moved onto view callbacks that mean something specific, and this one should follow.

So success will call showProgress3() with no argument, since there is no data to pass. Failure will call showMessage with the display message, which is the same call LookGroupStudentPresenter uses for errors. The body stays unread. I'll update the method comment to match. The view implementing MessageView probably needs a look, to confirm showProgress3 handles the rename result and refreshes the group name. A test should check that success reaches showProgress3 and that an ApiException's display message reaches showMessage.